The network-availability check that gates ads and online-only actions sits in a utility class named ErrorFactory. That name hides what call sites rely on it for and makes the gating code misleading to read. The check should live under a name that states its purpose, with behaviour unchanged everywhere.

In HomeActivity.showBanner, AdState.adsInitialized is reset to ErrorFactory.isNetworkAvailable() && AdState.adsInitialized before the banner refresh is queued. The same ErrorFactory call gates interstitials, banners, the more-apps and privacy rows, openUrl, and the ad-config polling task across many classes. None of these uses has anything to do with building errors. I am moving the check into a utility class named for network gating rather than keeping a wrapper on ErrorFactory, because a leftover alias would keep the misleading name alive at every call site.

This is a pure rename. Each condition keeps its operands and order, including the short-circuit with adsInitialized and adsEnabled. Every importer of util.ErrorFactory has to switch at once, since a missed one will not compile. I still need to check whether ErrorFactory keeps other members that should stay where they are. A test should confirm that showBanner clears adsInitialized when the device is offline and leaves it unchanged when online.